Turning off enemy or friendly mob names does not reliably remove the labels. Only mobs inside the radius that is active at that moment are cleared. A mob labelled at a larger radius, or one that has since wandered off, keeps its label and visible name for good. Clearing also wipes a mob's name outright, so a mob that already had a custom name loses it. When a toggle is switched off, every mob it labelled should go back to how it was, wherever that mob is now. Otherwise stray labels pile up as the radius changes.

Right now each toggle, when switched off, calls clearMobNames with the client, the player and a flag. That method builds a box of the current enemyMobRadius or friendlyMobRadius around the player and asks the level for Monster or Mob instances inside it. For each one it turns off the name-visible flag and sets the custom name to null. Labelling happens in a separate pass. It sets the name to the description id with "entity.minecraft." stripped and turns the flag on for mobs within the radius.

So there are two faults. The first is reach. Suppose the radius is raised to 20, a skeleton about 17 blocks away gets labelled, and then the radius cycles round to 5. Switching enemy names off now never reaches that skeleton, and it keeps "skeleton" with its name showing. A mob that walks out of range before the toggle has the same problem. The second fault is that setting the name to null destroys any name the mob had before this mod touched it.

Widening the search box does not fix this. Using the largest radius ever chosen still misses mobs that moved. Scanning the whole level would reach them, but it would also strip names from mobs the mod never labelled. So the reliable way is to remember what was labelled. I'll keep a static map from each labelled entity to the name it had just before its first labelling, and record that name only if the entity is not in the map yet. Labelling runs every tick, so without that check the saved name would soon become the mod's own label. On clearing, I restore the saved name, which may be null, by taking it out of the map. I'll use a WeakHashMap so that mobs which are unloaded or removed don't stay pinned in memory. This probably relies on Entity using identity equality, which is worth a quick check.

Clearing no longer needs the client or the player, so the signature becomes clearMobNames(boolean isEnemy). Both toggle call sites change to match. The enemy branch picks the map keys that are Monster. The friendly branch picks the Mob keys and skips the Monster ones, so switching friendly names off leaves labelled enemies in the map, and the other way round. I copy the matching keys into a list before looping, because removing from the WeakHashMap while iterating its key set would fail. The AABB import may still be used by the labelling pass, so it should stay unless that turns out not to be true. I should also look at what the out-of-radius branch in labelling does. If it clears names too, it may need to restore from the map in the same way. That is a separate question from this fix.

Edge cases to keep in mind: a mob that has left the world but is still weakly held gets its name written back harmlessly. A mob relabelled after a toggle is switched back on is recorded afresh. A mob with a name tag gets that name back rather than none.

The test should replay the exact case from the first fault. It should label the skeleton at 12, 0, 12 with radius 20, cycle the enemy radius back round to 5, switch enemy names off, and then expect "tag=none visible=false" for it. Further checks worth adding: a mob with an existing custom name gets it back, and switching friendly names off leaves enemy labels alone.